When 高洁 leaves a group from its chat details ("删除并退出" and confirming), the group still shows up under 我的群组 in the contacts. The server drops a left group from the user's saved groups, but the phone keeps its old copy of the saved-group list, so 读书会 stays listed even though she is no longer a member. The saved groups on the phone should follow the server after a group is left, so that 我的群组 lists only the groups the user still belongs to. A test should cover this path.

Today `GroupTask.quitGroup` is a thin wrapper. It calls `removeGroupMembers` with the current user's id from `CacheTask` and passes the caller's `BooleanResultCallback` straight through. That removes the user from the group on the server, and the member-refresh path probably reads the group again. Nothing on the phone touches the locally stored saved groups, though. The server drops the group from the user's favourites on its own, so the local favourites list goes stale. 我的群组 is built from that local list, which is why 读书会 stays visible.

The simplest fix is to resync saved groups after a successful quit. `GroupTask` already has a sync entry point, `onPrepareSyncData`, and I plan to call it with nulls, as a full resync. I considered deleting the single favourite locally instead. That would duplicate the server's rule about which favourites survive a quit and could drift from it. Pulling the server's view keeps one source of truth. I need to check that `onPrepareSyncData(null, null)` really refreshes the favourite groups and tolerates null arguments, since other callers may pass real values.

To do this I wrap the callback. `onTrueOnUiThread` triggers the sync and then forwards to the caller. `onFalseOnUiThread` forwards the error code untouched, so a failed quit does not resync. The caller's callback is now declared final, and the anonymous class captures it. The caller is still notified before the sync finishes, so the detail screen can close right away. The list only becomes correct once the sync lands, so the test has to wait rather than assert immediately.

Other callers of `quitGroup` probably exist elsewhere, for example a group-dissolve or leave in the conversation list. They all get the resync too, which seems right. Quitting a group that was never saved just causes a harmless extra sync.

In `MyGroupsTest` I want a second scenario that goes through the real UI path. It logs in as fggao, opens the group chat fg-g2 (读书会) via `KitLogin.openChat`, and taps `imgbtn_chat_option` to reach `GroupChatDetailActivity`. It taps "删除并退出" and confirms the positive button of the latest `AlertDialog`, then waits until details is finishing. After that it opens 我的群组 and waits until the list reads "3 人;周报群;". Opening 我的群组 through the contact portal is what the existing test already does inline. So I am pulling that into a helper, `openMyGroups`, that builds the portal with `ContactFragment`, taps the row titled with `rce_contact_my_groups`, and returns the `MyGroupActivity`'s recycler view. Both tests can then share it.

The test should pin down the user-visible outcome: after leaving, only 周报群 remains in the list. Going through the full chat-details flow matters, because that is where the bug is reported. Waiting for `isFinishing` means the quit has actually been acknowledged before the list is opened.